Several local names in the converter factory are cryptic or don't match what they hold. The constructor parameter `tag` is really the target class, and `dic` is really the URL-decoded source. These names make the decode-then-parse path harder to read and review. Rename them to say what they hold. Behaviour must not change.

In `AOConvert`, the constructor takes `Class<K> tag` and stores it in the field `target`, so the parameter and field disagree for no reason. In the convert method, `dic` starts as the raw `source`. It is then overwritten with `URLDecoder.decode(source, encoding)` when decoding succeeds. On an exception it stays as the raw string, as the existing comment says. The value is then wrapped in parentheses and handed to `StringToListConverter.parse`. "dic" suggests a dictionary, but the variable is just the decoded text.

I'll name the parameter `target` to match the field and change the assignment to `this.target = target`. I'll rename `dic` to `decoded` at its declaration, the decode assignment and the parse call. It's a pure rename, with no logic touched, so the fallback-to-raw behaviour on bad encodings stays as it is. This fits the naming and typo cleanups going on in sibling classes such as `StringView`'s `DEFAULT_CHARSET`. No new tests are needed beyond confirming existing conversion tests still compile and pass.